The vehicle entities' NBT reading checks saved tags against bare numbers such as 9 and 10, for example when loading the submarine's oxygen tank. These magic numbers are hard to read and easy to get wrong. The checks should name the tag type they expect, and loading behaviour must stay the same.

In the submarine's readEntityFromNBT override (func_70037_a), the oxygen tank is restored only when func_150297_b reports an "OxygenTank" entry of type 10. A comment has to explain that 10 means a compound tag. The same pattern shows up in the paving truck, bucket truck, mini bike and cargo ship, with 9 for lists and 10 for compounds. I'll use Forge's named tag-type values instead, which means importing net.minecraftforge.common.util.Constants and passing Constants.NBT.TAG_COMPOUND here. I prefer that over defining private constants in each entity because it is one shared, well-known source for the numbers.

This should not change behaviour. TAG_COMPOUND is 10, so an absent or mistyped "OxygenTank" tag still leaves the tank empty, and the "AnchorMode" check is untouched. The comment mentioning type 10 can probably be shortened once the name carries the meaning. A test should confirm that a submarine saved with an oxygen tank loads with the same fluid amount, and that one saved without it loads with an empty tank.